When the chat session changes, the view model resets every listener registered under "SESSION_CHANGED". Those listeners are typed as a class from an unrelated chat package. We want session-change listening to be its own small, documented type, so that listeners are reset cleanly on each switch. The send-text path must keep launching its action correctly.

Today `ChatSessionViewModel` looks up the `ListenerRegistry` through the injector and reads the "SESSION_CHANGED" list. It casts that list to `Iterable<SessionListener>` from `app.chat2`, then for each entry it sets `sessionId` and clears `cache.entries` as a `SnapshotCollection`. The registry now holds the new standalone listener class in the `listeners` package, which has the same `sessionId` field and nested `cache.entries`. With the old element type, iterating would fail on a cast, so I switch the import and the loop's element type. The loop body stays the same because the field shapes match. I keep the generic cast rather than adding an instanceof filter, since the registry should only ever hold this one type under that key.

The `SuspendAction` constructor's parameter order is changing elsewhere. The `SendText` branch must therefore pass the view model, session and text first, then null, then the tag 26. I still need to check this against the real constructor and look for any other call sites. A test should switch sessions and check that each registered listener gets the new id and an empty cache. It should also check that `SendText` launches with the right session and text.